The hardware video encoder has three problems. When the GOP is shorter than the frame rate, the derived key-frame interval becomes zero instead of a usable value. When initialization fails in async mode, the output-thread codec resources are left behind. After release, a stale shutdown error is kept, so a later reuse of the encoder sees an old failure. All three should be fixed, so that the encoder behaves sanely and can be reinitialized cleanly.

Today, when keyFrameIntervalSec is unset, it is derived as settings.gop / settings.maxFramerate with integer division, so a gop of 20 at 30 fps yields 0. That value is stored in the field and reused by later initEncode and resetCodec calls. An interval of 0 is probably treated by the codec as "every frame is a key frame", which is not what a short GOP intends. Clamping the quotient to at least 1 second keeps the simple derivation and stops truncation from collapsing it to zero. I also need to update the comment that documents the 0 result.

In the catch of initEncodeInternal, the code only logs the failure and calls release(). When not in syncMode, codec work is bound to the output thread, so I detach outputThreadChecker and call releaseCodecOnOutputThread() before release() so that a partially started codec is torn down. Separately, release() clears codec and outputThread but leaves shutdownException set, so a reinit after release probably reports the old error; it should be reset to null there. Tests should cover gop<maxFramerate giving 1, failing async init followed by a successful reinit, and reinit after a recorded shutdown exception.